Several Kotlin activities expose state that Java code, probably adapters, helpers or callbacks in the same project, needs to read and write. Today that state is reachable only through generated getters and setters. The wanted outcome is for Java code to reach these members as plain fields, just as it reaches any Java field.

In OzoStudyDetailActivity, recyclerView, commentAdapter and commentPos are ordinary Kotlin properties. Java sees them only through accessors such as getRecyclerView() and getCommentAdapter(), not as fields. commentAdapter is also internal, so its accessor name is probably mangled with the module name, which makes it awkward to call from Java. The Java side that uses these members likely expects direct field access. Annotating each with @JvmField exposes the backing field itself. For commentAdapter, it also makes the field public in bytecode without the mangled name. I only mark the members that Java code needs. comments, femaleUid, prevCount and nextCount keep accessors, and the private members have no accessors at all, which keeps the change small.

@JvmField is not allowed on private, open, overriding, const or custom-accessor properties. These members are all final with plain initializers, so the annotation applies cleanly. I also mark the related fields in TrainAnalyzeActivity, SettOzoActivity, RecordVoiceOzoActivity, GroupDetailActivity and EaidAmzlyzeActivity. In RecordVoiceOzoActivity, timer already carries @JvmField on the line above, and I should check that a repeated annotation still compiles. Java callers of the old accessors need a look, because those getters stop existing once the annotation is added. A compile of the Java sources that use these activities is the real test.